The channel detail screen (频道) keeps its creation, pause and destroy logic in native code. Nobody can read or change from Java how it sets its title, builds the channel's news list or stops playback. The Java side should do this instead. It should show the news list for the row's channel, with the channel name as title. It should pause any playing player when it leaves the foreground and release it on destroy. Other activities are getting the same treatment.

Today PindaoDetailActivity declares onCreate, onPause and onDestroy as native. The static block that loads CLoadernllvm has to run before them. The Java class only holds fields and annotated click handlers, so the screen's behaviour is hidden. I want plain Java here, in line with HtmlActivity, ZhuanTiMoreActivity and MyNewsDetilsActivity, which are moving off native in the same way.

In onCreate I call super, set activity_pindao_detail as the content view and inject views with x.view(). I read the "bean" extra as a NewsBean and put its tidname in top_title. For the list, I reuse the existing NewsItemRecycleViewFragment and don't build a new list here. I hand it a NewsChannelBean filled from the row's tid and tidname, set its title, and add it to pindao_frame through fm. This screen has no main-screen top bar, so I call setdontposthideevent to stop the fragment posting hide events that nothing here should react to.

onPause pauses the player only when isPlaying is true. onDestroy releases the player before calling super. Both assume player is never null, and onCreate assumes the "bean" extra is present. Those points still need a check against BaseActivity and every caller of this screen. A test should open the activity with a bean and check the title text and that the fragment sits in pindao_frame. It should also pause while playing and confirm player.pause runs, and destroy the activity and confirm release runs.